RecordVideoActivity gets the window service by reading WINDOW_SERVICE through a Context instance (getContext().WINDOW_SERVICE), not through the Context class. Static constants should be referenced by their class. That reads more clearly and clears the IDE/lint warning. Behaviour must stay exactly the same.

In RecordVideoActivity, the preview-size setup and the SIZE_FULL case of the size switch both call getSystemService(getContext().WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so the instance expression only adds an extra getContext() call in each place. It also suggests the value depends on the instance, which it does not. Javac resolves the field statically and still evaluates the getContext() qualifier, so changing the qualifier to the class does not change which string is passed. I'll use Context.WINDOW_SERVICE in both places. The existing getContext().getSystemService(...) receiver stays as it is.

The file probably needs an import of android.content.Context if it does not already have one, so I need to check that. The same cleanup pass also touches other activities, where explicit new View[]{...} arrays become varargs calls. That is the same kind of style-only fix. No new test is needed. Compiling the file and checking that the full-screen preview still sizes correctly is enough.